The notification LoadContinuation, like the other continuation classes across the app, extends a local coroutines.BaseContinuation type instead of the Kotlin runtime's continuation base. These classes should sit on the standard Kotlin coroutine machinery so suspend calls resume through the real runtime.

Right now LoadContinuation in the notification package extends coroutines.BaseContinuation. Its constructor also takes a coroutines.BaseContinuation, passes it to super, and stores the NotificationRepository owner. The fields savedIndex, savedFirst, savedSecond and result hold the state machine's saved values. Because of the parent type, these continuations are not instances of kotlin.coroutines.jvm.internal.ContinuationImpl. So code that expects the runtime's continuation probably can't accept them directly.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take that type for the completion. The fields, the super call and the owner assignment stay as they are. I'm not adding an adapter around BaseContinuation. The same retyping is needed in the sibling continuations: EmitContinuation, SyncContinuation, RefreshContinuation, the ad, story, payment and product ones, and SuspendContinuation, which imports a differently named continuations.BaseContinuation. Every caller that constructs these also needs a look, since it must now pass a ContinuationImpl. So does any invokeSuspend or label handling that relied on the old base. A test should run a suspending load end to end and check that it resumes with the repository's result.